The login form in the channel status screen takes its user and password field labels and icons from the shared app colour holder, under generic numbered names. A reader cannot tell which slot is a label and which is an icon, and the login UI depends on an unrelated colour class. The login field slots should be reachable under names that say what they are. The screen's appearance and behaviour must stay unchanged.

ChannelStatusContent draws two text fields through w1_2.a. The first holds the user text and the second holds the password text with a visual transformation. Each passes two composable slots, in the sixth and eighth argument positions, and both now come from AppColors: lambda2 and lambda3 for the first field, lambda4 and lambda5 for the second. Nothing in those names says which is the label and which is the leading icon. They also tie login-specific content to a class whose name suggests colours. That makes the call sites hard to read and the holder a poor place for them.

I plan to move these four slots into a holder named for the login fields and name them by role: userLabel and userIcon for the first field, passwordLabel and passwordIcon for the second. Each keeps its argument position. I prefer this to leaving them in AppColors under better names, because the login slots do not belong with colours. The move also lets this file drop its AppColors import, since no other reference to that class stays here. The change keeps the same lambda bodies, so the composer flags and the trailing int masks stay untouched.

Elsewhere, the new holder has to be created and the old AppColors entries removed or left for any other callers. Any other file that uses lambda2 to lambda5 still needs a check. A test or screenshot check should confirm that each field still shows its own label and icon in the right order, and that the user and password slots are not swapped.